The round-trip test for user attribute metadata only covers attributes placed in the stock "Custom Attributes" category. Nothing checks what happens when an attribute sits in a custom category that has to be created first. Exporting and re-importing such an attribute should bring its category along as a dependency. That category should come back on the user entity only, not on other entities such as roles. Without coverage for this, a deployment that moves an attribute in a user-defined category could silently lose the category or leave the imported attribute pointing at a category that does not exist.

Today `anAttributeDefinitionComesBackForItsEntity` creates "DDM Test Badge" on the USER entity in the built-in "Custom Attributes" category. It round-trips it using the string-pair form of `roundTrip`, naming only "User Metadata"/"DDM Test Badge". After import it checks the backend name, the category, the max size, and that the ROLE entity has no attributes. Because the category already exists in every environment, the test never has to carry a category across. So it says nothing about whether category definitions travel with the attribute.

I want the test to create its own category first. I'll call `config.addCategory(Constants.Entity.USER, new CategoryDefinition("DDM Test Attributes"))` and put the attribute in it. That needs imports for `CategoryDefinition` and `assertNotNull`. I'll rename the test to say it covers the category too.

The string-pair `roundTrip` only exports what is named, so it won't pull in the category. The better fit is the same path a real deployment takes. First I'll call `export.findObjects("User Metadata", "DDM Test Badge")` and assert it finds exactly one object. Then I'll add `export.getDependencies(found)` to that collection and pass the collection to the `roundTrip` overload that accepts a Collection. I could list the category explicitly as a second export pair instead. That would only prove the category can be exported on its own, not that dependency resolution discovers it, and dependency resolution is the behaviour I care about. I'm assuming a Collection-taking `roundTrip` exists alongside the String[][] one. I still need to confirm that, and that the collection returned by `findObjects` accepts `addAll`.

The cleanup statements matter. Between export and import, the round trip deletes the rows so the import has to recreate them. If only the attribute row is deleted, the category survives, and a later `getCategory` check passes for the wrong reason. So I'll also delete from CONFIG_CATEGORY where CATEGORY_NAME is 'DDM Test Attributes'. The attribute delete stays first, probably because of the reference from the attribute to its category. The existence query keeps looking at CONFIG_ATTRIBUTE for the attribute name.

After import, the test should pin down several things. `config.getCategory(Constants.Entity.USER, "DDM Test Attributes")` must be non-null. `getCategory` for ROLE with the same name must be null, so the category is restored to its own entity only. The attribute's category must now equal "DDM Test Attributes". The existing checks on backend name and max size stay, and so does the check that ROLE has no attributes.